Opening the CLM form screen crashes. Home's CLM deep link starts the form activity on the new-customer registration page or the SIM-swap page, and the app fails at once because the form screen's dependencies are never supplied. The screen needs to open with everything it uses: its view model, the view-model factory, shared preferences, and the OTP send and validate steps, customer search and reason-for-OTP validation. With that in place, an agent can start and finish a CLM process, the customer is registered or the SIM swap is recorded, and later searches find the result.

Right now the activity injector's `injectFormActivity` throws `missing("ui3.ActivityInjector.injectFormActivity")`, so any launch of `FormActivity` fails during injection. Fixing only that would not be enough. The view-model map in `DaggerAppComponent` has entries for `KycViewModel`, `SearchViewModel`, the reports view models and others, but none for `FormViewModel`. The activity would get a factory that cannot build the one view model it asks for.

For the activity, I follow what the other dynamic-form activities probably do. First I call `injectDynamicFormBaseActivityMembers` for the shared base members. Then I set the two fields the activity declares itself through `FormActivityMembersInjector`: the view-model factory from `viewModelFactoryProvider` and `SharedPreferences` from `sharedPreferencesProvider`.

For the view model, I go through `FormViewModelFactory.create(...).get()` rather than `newInstance`. The factory builds the instance and then writes two fields after construction, the match-fingerprint service and the key-value data getter. Its own comment says that skipping either write leaves that field null for the whole life of the view model. The `KycViewModel` entry already works the same way, with method references and lambdas as providers, so I copy that shape. The provider order has to match the factory's constructor exactly. That order is:
- form repository
- context
- shared-preference helper
- reactive data map (`appModule2::createEmptyModel`)
- app database
- header repository
- logger
- send-OTP, search-customer, validate-OTP and reason-validation use cases
- device id
- feature-flag store
- lingual repository
- fingerprint service
- key-value getter

The four use cases have no bindings of their own, so I build them inline with `new` inside their provider lambdas.

Two dependencies need small private builders. `createFormRepository` calls `FormRepositoryFactory.newInstance` with a fresh `SolveTorRepositoryImpl`, the KYC DAO, the form-session and entry DAOs, an `ImageService` and the usual header, device-id, flag and static-config dependencies. This follows how `createNewSimRepository` assembles the same pieces. `createOtpDataStore` builds an `OtpDataStore` from the post service, the lingual repository and the logger, and both OTP use cases use it. I considered reusing `createKycRepository`, but the form view model takes a `FormRepository`, so that does not fit.

Device id needs care. Both the device-id provider and each use case call `appModule2.getDeviceId(deviceDetailCapturerProvider.get())` when they run, not once at component build, which matches the existing entries. Some names must be used exactly as declared even though they look odd. The reason-validation use case is `ValidateBrineLorResonForOtpUseCase` and the members injector is `DyamicBaseViewModelMembersInjector`, so `FormViewModelFactory`'s imports and field types have to use those spellings or it will not compile. The form layout binding probably also needs to line up with the current `FormLayoutBinding` superclass: its constructor signature, child-id mapping and the `formViewModel` field that `setViewModel` writes. I still need to check that.

A Robolectric test should drive the real journey. It starts from home's CLM deep link, checks that `FormActivity` comes up on `clm_new_customer_reg` or `clm_sim_swap`, and presses the button. That should trigger `start_process` and then `resume_process` with the process id the start answered, and afterwards a search should find the registered customer or the recorded SIM swap. The test should also confirm the activity launches without the injector throwing, and that the view model's fingerprint service and key-value getter are not null after construction.